The dialog class in the shared API module, a DialogFragment, breaks in two ways. When Android restores the app after its process was killed, it tries to re-create the fragment through a no-argument constructor, and there is none, so the app crashes on restore. The dialog also holds on to the Activity that created it. Because the fragment retains its instance, it can outlive that Activity. Wanted: the app should restore cleanly, a restored dialog should simply go away since its settings and callbacks are lost, and the fragment should not keep an Activity alive.

Right now HoloDialog has only the constructor HoloDialog(DialogType, Activity). It stores the Activity in mActivity, and the int setters (setTitle, setMessage, setPositiveButton, setNegativeButton) use it only to call getString. onCreate calls setRetainInstance(true), so the same fragment instance survives configuration changes, and the reference to the first Activity outlives that Activity. When the process is killed, the framework rebuilds fragments by reflection through a public no-argument constructor. That constructor does not exist, so restore fails.

I am replacing the Activity field with a Context that holds activity.getApplicationContext(). Resolving string resources works with that context, and it does not tie the fragment to a screen's lifetime. I am also adding a public no-argument constructor that sets the dialog type and the context to null. Both fields are final, so this constructor has to assign null explicitly. I could try to rebuild the dialog from the arguments Bundle, but the listeners are View.OnClickListener objects and the view is arbitrary, and neither can be saved. So in onCreate, after super.onCreate, a null mDialogType means a system re-creation, and I call dismiss(). The caller's flow that set the dialog up is gone anyway.

There are edge cases. A restored instance has a null mContext, so the int setters would throw a NullPointerException if anyone called them. Nothing should, since only the framework uses that constructor. Whatever builds the dialog, probably onCreateDialog or onCreateView, may still read mDialogType before the dismiss takes effect, so that path needs a check for null handling. A test should restore the dialog through the no-argument constructor and assert that it dismisses without crashing. It should also confirm that the string setters still resolve resources through the application context.